When a saved configuration value holds several lines, reading it back runs those lines together with no separator. For example, entries "a" and "b" come back as "ab". The value read back should keep its line breaks, so that what was written is what is returned.

The read method opens the config file with a BufferedReader and loops over readLine, appending each line to a StringBuilder. readLine strips the line terminators, and nothing is added back between lines. Any multi-line content therefore collapses into a single string. This includes entries written by appendConfig and a value like "9900000000003\r\nGS1". A missing file still returns an empty string before the loop runs, and that path does not change.

The fix is to collect the lines in a StringJoiner with a CRLF separator in place of the StringBuilder. The CRLF matches the terminator I expect the writer side to use. A joiner puts separators only between lines, so there is no trailing CRLF and a single-line file reads back unchanged. An empty existing file still yields "". The other Configuration class has the same loop and needs the same change. A test should write a two-line value with writeConfig and assert that readConfig returns it exactly, CRLF included.